The message detail screen still builds its threads and messages from the old MessageThread model, while the parsed message list and the action callbacks now work with the newer model. The upload path should create the same newer type, so that the fragment's state and the callback casts agree and do not throw ClassCastException.

Right now startUpload in AttachmentController makes a fresh MessageThread, sets it as fragment.messageThread, and copies in the description and the attachment list. Meanwhile the message action callback casts kind 0 results to List<FormState>, and the new parser builds FormState objects. If some code paths keep producing MessageThread, the two models drift apart. The fragment would then hold one type while the callbacks expect the other. So I replace the import and the constructor call with FormState and leave the rest of the method alone. As the existing comment says, the thread's items stay unchanged and fragment.attachments keeps the same list instance.

This only works if fragment.messageThread is typed as FormState. FormState also has to expose description and the items list that the unchecked cast assigns. I still need to check both in the fragment and the model. The saved flag now reads from selected, so anything that used isSaved needs a look too. A test should check that startUpload leaves a FormState on the fragment with the given description. It should also check that fragment.attachments is still the same instance afterwards.